When a player uses the egg wand on a mob while their inventory is full, the spawn egg is lost. The player is still charged the wand's level cost, the mob still disappears, and they get the "Collected!" message, but no egg appears anywhere. This happens for every mob the wand handles, cow through bee. The egg should never be lost: if it doesn't fit in the inventory, it should end up on the ground at the player's feet so they can pick it up. Players are paying levels and giving up a mob for that egg.

In the listener, every mob branch runs the same steps once the permission check passes. It sends the "Collected!" message, lowers the player's level by `WandEXP`, calls `player.getInventory().addItem(...)` with the matching egg from `XPlugin`, plays the optional effect and sound, and then calls `clickedMob.remove()`. The value returned by `addItem` is thrown away. In Bukkit that value is a map of the stacks that could not be placed. With a full inventory the egg ends up only in that discarded map. By then the level has already been charged and the mob is removed a few lines later, so the player loses both and gets nothing.

The cause is that ignored return value, so the fix is to act on it. For each branch I'll loop over `addItem(...).values()` and pass each leftover stack to `player.getWorld().dropItem(player.getLocation(), egg)`. When the egg fits, the map is empty, the loop does nothing, and behaviour is the same as before. When it doesn't fit, the leftover drops at the player's location, which matches the vanilla feel of an item that couldn't be taken.

Another option is to refuse the capture when the inventory has no room, for example by checking first and cancelling before the level is charged. That means working out whether an egg would merge into an existing partial stack, which `addItem` already does. It would also add a new refusal message and path to all sixteen branches. Dropping the leftover keeps the current order intact: the charge still comes only after the permission check, and the effect still reads `clickedMob.getLocation()` before `remove()`. I'm also keeping the change inline in each branch rather than pulling out a helper. The listener is already written as repeated per-mob blocks, and a one-line swap in each keeps them alike. I'll add a short comment on the cow branch only, since the other branches copy it.

Partial fits need a little thought. `addItem` fills matching stacks and empty slots first and returns only what's left, so looping over the map's values drops exactly the remainder and never duplicates what went into the inventory. The loop also copes with a map holding more than one entry, though a single egg should give at most one. The new line uses `ItemStack` directly, so I need to check whether this file already imports `org.bukkit.inventory.ItemStack` and add the import if it doesn't.

The same edit goes into every branch: cow, sheep, pig, chicken, zombie, skeleton, creeper, spider, blaze, pigman, slime, enderman, villager, turtle, parrot and bee. If one is missed, that mob still loses its egg. The messages, the level charge, the effect and sound calls, and `remove()` all stay as they are in each block.

For the test, I'll set up a player with level 12 and `xmobeggs.wand.cow`, and fill all 36 inventory slots with stacks of 64 plain `Material.EGG`. That leaves no empty slot and no stack the spawn egg could merge into. Then I'll click a cow with `XPlugin.EggWand` in the main hand and assert that the first item entity in the test world is a `COW_SPAWN_EGG`. This checks the actual failure case, a full inventory, and shows the egg reaches the ground instead of disappearing. The existing tests for off-hand and plain-stick clicks should keep passing unchanged, because this edit only touches the path after the permission check.